The consultation test taps the "edit medicine" and "send" controls by view id alone. If either id is bound to a different or relabelled view, the test still clicks it and fails later in a confusing way. The test should confirm the tapped control carries the expected visible label, "编辑药品" or "发送", before tapping.

Right now the test looks up `R.id.tv_edit_med` and `R.id.tv_fasong` on the chat screen and passes the views straight to `HomeTest.tap`. Nothing checks that these are the controls a user would actually see and press. If a layout reuses the id, or the label changes, the tap still goes through. The failure then shows up downstream, for example when no popup appears or the save request never arrives at `StandInServer`, which says little about the real cause. I want each tap to assert the label first, so a mismatch fails right at the tap with a clear message.

A `withText` wrapper that takes the view and the expected text, asserts, and returns the view keeps each call site to one line. It probably needs to be added to this test file, or checked for in a shared helper. I keep the expected strings exactly as the app shows them: "编辑药品" and "发送". The rest of the flow stays as it is: the popup row click, the diagnosis text, and the await on the save request.